The form screen for editing a text message (a status text or a message to a contact) is hard to read because its fields are misnamed. The field holding the screen's heading is called `text`, even though the message being typed lives in the input field. The scroll position is called `cursor`, although the real text cursor is somewhere else. The value handed to `Game.dispatch` on submit is called `returnScreen`, though it is a request code. I want names that say what each field holds, with the comments matching, and no change in behaviour.

Right now the screen keeps three fields whose names mislead. `text` is set from `text(44)`, or from `text(48)` with the contact's first and last name filled in for `<1>`. It is only ever passed to `drawTitle`, so it is the screen's title. The typed message is `field.text`, and reading `this.text` next to `this.field.text` invites mistakes. `cursor` already carries a comment explaining that it is the first visible line for scrolling, not the text cursor, which lives in `field.cursor`. Needing that comment shows the name is wrong. It starts the drawing loop, is clamped against `line` and `lineCount`, and is passed to `drawScrollbar` as the scroll offset.

The third field, `returnScreen`, is set to 3 for screen 8 and to 4 for screen 10. It is used only as the first argument of `Game.dispatch(..., 0, this.field.text)` when FIRE submits the form. That makes it the request that carries the entered text onward, not a screen to return to. The real navigation target is already in the separate `backScreen` (7 or 111). Two "screen" names side by side suggest they are alike, and they are not.

So I am renaming `text` to `title`, `cursor` to `firstLine`, and `returnScreen` to `request`. I considered `topLine` or `scrollOffset` for the scroll field. `firstLine` reads naturally in the clamping logic: the editing line is kept between `firstLine` and `firstLine + lineCount - 1`. I also considered making `request` an instance field, since the comment says the last `onEnter` wins for every instance. That would change behaviour, though, and this is meant to be a pure rename, so the static modifier stays. The comment only changes its wording from "return and back screens" to "request and back screen".

Every use has to follow the new names. That covers both `onEnter` branches, `drawScreen`'s title call, the scroll clamp (reset to 0 when no scrollbar space is reserved, pull back when above `line`, push forward when `line` is at or past the bottom), the loop bounds, the `drawScrollbar` call, and the FIRE handler. The comment above the clamp must name `firstLine`. All three fields are private, so nothing outside this class should refer to them. The compiler will confirm that. Related naming cleanups in other screens and items are separate and do not touch these fields.

The edge cases are the ones the logic already has, and they must come out identical. When everything fits, the scroll position is forced to 0. When the caret moves above the window, the window jumps to it. When it moves to or below `firstLine + lineCount`, the window scrolls so the caret sits on the last visible row. Screen 8 may still submit empty text, while screen 10 still needs at least one character before dispatching.

A test should pin down that behaviour is unchanged. Entering screen 8 and pressing FIRE should dispatch request 3 with the status text, even when it is empty. Screen 10 should dispatch request 4 only when the field is non-empty. The title should be the expected localized string, with the contact's name substituted on screen 10. After moving the caret past the visible area, the first drawn line and the scrollbar offset should match the clamping rules above.